LoginHandler carries constants that nothing uses any more: a log tag, and an SMS type for login/registration alongside the bind-phone type. These dead fields clutter the class and suggest they still matter. Drop the unused ones and keep only what callers need. The meaning of the numeric SMS codes should stay documented.

LoginHandler declares a TAG of "login" and two SMS type constants, SMS_TYPE_LOGIN = 1 and SMS_TYPE_BIND = 3. The comment above them lists three kinds of code: login/register, find password and bind phone. Only the bind constant gets a name besides login, so the comment already drifts from the constants. TAG and SMS_TYPE_LOGIN are probably unreferenced now. I need a project-wide search to confirm that before deleting them, since any remaining reference would break the build. I won't add a find-password constant either, because no value for it appears here.

I'll remove both fields and keep SMS_TYPE_BIND. The comment gets rewritten to describe only the bind type, with a note that 1 means login/register. That way the meaning of the raw server code isn't lost if someone hard-codes it later. Nothing about runtime behavior changes, so no new test is needed. The existing build and login flows should simply compile and pass as before.